The nested builder for ThirdPartyJsPlugin is named Builder2, which is unclear and unconventional. Callers have to write ThirdPartyJsPlugin.Builder2, which reads like a leftover or a second variant when there is only one. The builder should carry the conventional name, Builder, and all existing callers should use that name.

Right now ThirdPartyJsPlugin has a private constructor that takes a Builder2. Builder2 is a public static nested class with fluent setters, setPluginName, setActionList and setAidlClient, and each returns Builder2. The "2" suffix adds no meaning and suggests a first builder exists somewhere, so the name is probably worth fixing now, before more code depends on it. I prefer a plain rename over keeping Builder2 as a deprecated alias, because a second class with the same fields would be exactly the confusion I'm trying to remove.

The rename covers the class declaration, the constructor parameter type and the return types of all three setters. Field handling stays the same, including setActionList copying the list or falling back to an empty ArrayList. ThirdPartyJsPluginManager calls new ThirdPartyJsPlugin.Builder2(), so it has to switch to Builder. Other call sites, such as tests or reflection-based lookups, still need a search. The compiler catches any missed direct reference in source code, and an existing construction test should keep passing unchanged apart from the type name.